Following or unfollowing an author from the social screens has no repository entry point that callers can go through. Callers need a single way to send the follow choice to the server, together with any extra request fields. They need back the server's answer: the following state, whether notifications are on, the follow revision, and whether anything changed. Optionally the outcome should be remembered as this device's own follow click on that author.

SocialRepository already reaches Cloud Functions through callables with success and failure listeners. It also keeps per-device overlay state under overlayLock, including followClicks, which BuildingCatalogUtils reads to filter AuthorRef items. What it lacks is a follow write. I'm adding writeFollow. If nobody is signed in, it fails right away through deliverFailure with notSignedInError. Otherwise it calls the "setFollow" callable with the extras merged with authorUid and follow. The second map goes on the right of the merge, so those two keys always beat anything in extras with the same name. The callback is typed Any and goes through complete/deliverFailure, which probably lets the SocialAuthLambda path hand it off.

The server's fields may be missing, so I fall back. following falls back to the requested choice. notifications falls back to following. followRevision falls back to 0L. changed stays nullable. Only when notify is set do I write followClicks[authorUid] under overlayLock, and only on success, so a failed call never changes the overlay. Tests should pin down the signed-out failure and the fallback values. They should also check that a server-supplied following, not the request, is what gets stored in followClicks.